On a favourites day, the "My agenda" session list in the schedule day screen does not match what its grid shows. It should list the same things the grid does: sessions, meetings and ad hoc items. Today the list follows the visitor's login and group state instead.

In setupTabs, mDayListCursor is picked by login state. A logged-in visitor with a primary group gets a group-filtered query. A visitor without a group gets the no-group query with false. Missing credentials or a missing visitor get the no-group query with true. isFavourite is logged here but plays no part in that choice. So "My agenda" runs the same query as the general schedule, and its list probably leaves out meetings and ad hoc items that its grid includes.

I plan to test isFavourite before the credential checks. When it is set, the code calls db.getSchedule().getSchedule(dayId, null, null, true, mFilterList), passing nulls where the other paths supply group details. The three login paths stay as they are for non-favourite days. I should confirm that getSchedule with those arguments really returns favourite sessions, meetings and ad hoc items, and that mFilterList still applies. A test should pin down that the favourites list and grid show the same items for each login state, and that non-favourite days are unchanged.